Our tree view holders and several other classes reach the event bus through short, unclear names (an `e` import with calls like `e.b().k(...)`), so nobody can tell what they do. The calls should read as the standard greenrobot EventBus API, with unchanged behaviour, so the code can be maintained.

In `FirstLevelViewHolder.onCheckChanged`, mode 2 casts `node.data` to `PersonSendNotifyInfo`, wraps it in a `PersonNotifyHolder`, and hands it to `e.b().k(...)`. Other modes do nothing. The meaning of `e`, `b` and `k` is unclear from the code. Elsewhere holder objects are read back with `e.b().c(SomeHolder.class)`, for example in `PersonSendNotifyAdapter`. That read-back pattern suggests `b()` returns the default bus, `k` posts a sticky event and `c` fetches a sticky event. So I'll use `EventBus.getDefault().postSticky(...)` and change the import to `org.greenrobot.eventbus.EventBus`.

A plain `post` would look tidier, but it would break the readers that rely on `getStickyEvent`, so the publish has to stay sticky. The mode check and the cast stay exactly as they are, including the cast failure when a node holds something other than a person. Every other call site has to switch at the same time, including the fully qualified `t.b.a.e.b().k` uses, and each needs the new import. A test should check that a mode 2 check change leaves a `PersonNotifyHolder` for that person retrievable through `getStickyEvent`, and that other modes post nothing.